In the logcat fragment, the local variable that holds the "_Part" string for numbered log files is called `filter`. That name is misleading, because nothing is being filtered. The string is the suffix used to name and find rollover files such as logName_Part2.txt. The variable should have a name that says what it is, so readers don't confuse it with the log filtering features. Behaviour must not change.

This string is used in two places. The first is the logging loop: when a file rolls over, it writes a closing timestamp, then searches upward from number 2 until `logDir + logName + "_Part" + number + ".txt"` does not exist. It opens a FileWriter on that file and posts the name through `Message.obtain(handler, 0, Mtd.nameOnly(...))`. The second is the send path, which attaches the base log and then each existing part file in order, stopping at the first gap. Both declare a local `String filter = "_Part"`. Elsewhere, "filter" means the text filtering of log lines, so reusing the word for a filename suffix invites confusion. I'll rename both locals to `partSuffix`.

I thought about one shared constant, since the two sites have to agree on the suffix. For now I'll keep the renames local: each declaration stays inside its own scope, and the value and concatenation order stay the same. The produced filenames therefore stay identical, including the stop at the first missing part number. I still need to search the rest of the file for any other `filter` local tied to part files, and make sure the rename doesn't shadow or collide with anything else. There's no behaviour to test beyond what exists today. A check that rollover still creates logName_Part2.txt, and that sending attaches it, would confirm the rename.